In TopicHotPage's page-options builder, and in the matching initRightData routine of TopicCatgratyListFragment, the block-list CommonApiData local is named "dara", which looks like a typo and says nothing about what it holds. Rename it to something descriptive, with no change in behaviour.

The builder in TopicHotPage creates a title header through CommonHeadUtils. It then creates a CommonApiData of type "block_list" and attaches a BlockListApiOptionsV2 to it. That options object is set up for "RecommCircleListBlockVo" with "t" set to "dynamic" and is marked as the main block. The data object goes into mItemListOptions. The local holding it is called "dara", which is unclear. It is probably a slip for "data", but it does not describe the variable in either spelling. A name like blockData says what it is and sits well beside rightBlockOptions.

This is a rename of a method-local variable only. Nothing outside the method can reference it, so there are no callers to update and no serialized name changes. initRightData in TopicCatgratyListFragment uses the same pattern with the same name, so I am renaming it there too to keep the two consistent. No new test is needed. The check is that both files compile and that the page option lists are built exactly as before.